The generated binding implementation classes override the data-binding base methods under the short names J, M, O, R and call T. They should instead use the descriptive names the binding framework expects. Every class should also handle variable assignment, so that each fully satisfies its base contract.

Today TeamGoalsBindingImpl overrides J, which clears dirtyFlags under the lock. It overrides M, which reports whether dirtyFlags is non-zero, and O, which sets dirtyFlags to 2 and then calls T. Its R always returns false. The base binding's contract probably uses executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. So these overrides likely do not line up with what the framework calls, and the meaning of each method is unclear from its name.

I'm renaming the methods in place rather than adding wrappers that delegate to them, so each class keeps a single implementation. The bodies stay identical, including the value 2 here, 64 in CalendarEmployeeBindingImpl, and 1 elsewhere. The lock behaviour also stays the same. These classes bind no variables, so setVariable returns false. The same edit applies to every sibling Impl. Some comments in those siblings still mention J() and M() and probably need updating. A test should call invalidateAll and check that hasPendingBindings is true. It should then call executeBindings and check that it is false, and check that setVariable returns false.